The injector for DetailsHandlePresenter has annotations that still name the presenter's fields by their old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The setters actually write rxErrorHandler, application, imageLoader and appManager. Each annotation must give the real full name of the field its setter fills, so the recorded injection metadata matches the presenter. The same mismatch appears in the other presenter injectors.

Each static setter in this injector writes a field directly: setErrorHandler assigns instance.rxErrorHandler, setApplication assigns instance.application, setImageLoader assigns instance.imageLoader, and setAppManager assigns instance.appManager. The @InjectedFieldSignature on each one still names the m-prefixed field, though. The comment above setErrorHandler says the string holds the field's full name and must be updated when the field is renamed. That update never happened after the rename, so the metadata points at fields whose names no longer match the ones being assigned. Anything that reads these signatures to work out which field a setter injects would be looking for names that differ from what the setters write.

My fix is to change only the annotation strings so each one names the field its own setter assigns. I keep the package and class prefix as it is. I leave the setter bodies and method names alone, because the assignments already point at the right fields. Going back to the m-prefixed field names is not an option, since the presenters have moved away from them. The same rename is needed in the other presenter injectors, and in each one I will match every annotation to the field that method's body actually assigns. A test should check that every injected-field signature resolves to a field that exists on the named presenter class.